On the Insight tab, when I have no live card yet, I can switch to the live view and tap the button to add a card. That opens the add-card intro. But pressing Back from the intro doesn't settle on Insight. It lands on the live view again, and that view sends me straight back to the intro, so Back never lets me leave. Back from the intro should return to Insight showing its normal pages. There should also be a regression test so this loop doesn't come back.

In `InsightScreenContent`, a remembered toggle (`toggleStateRememberable`) decides whether the screen shows `ValtaNexScreen`, the live view, or Insight's normal pages. The live view's icon button already sets the toggle to false. Its add callback does not: it goes straight to `onAddValtaNexToIntroClick`, so the toggle stays true while the intro is pushed. When the user presses Back, Insight is rebuilt with the toggle still on, and the live view is shown again. Without a live card, that view is the one that leads back into the intro. That is the loop the user sees.

The smallest fix is at the click site. I'll make the add callback set the toggle to false first and then call `onAddValtaNexToIntroClick()`. By the time Back returns to Insight, the pages are what's shown. I considered resetting the toggle when Insight resumes, or keeping it in the view model and clearing it on navigation. Either would change behaviour for every return to Insight, not only this one, and would spread the fix across lifecycle code. The click already owns the decision to leave the live view, so the state change belongs there. Finishing the add flow and cancelling it both come back to the pages. That seems right, because the live view has nothing new to show until a card exists.

The test is the bigger part of the work. `aSecondTapOnAPriceTileLeavesOnePriceScreenAboveInsight` does its setup inline. I'll pull the sign-in, the backend stubbing, the sync and the dashboard launch into an `openInsight(tag)` helper. It waits until a node with the given test tag appears. I'll also add `nodes()`, which gathers semantics nodes from every `RootForTest` under the decor view, and `stack()`, which lists the back stack's destination ids. `dashboard` becomes a lateinit field so the helpers can reach it. The existing test then reads the same as before.

The new scenario needs more real app state than the price-tile test did. The sync jobs that start at launch have to keep the session and the stored home, so I'll also write the user into the `watts_signin_standin` preferences. The mock dispatcher currently answers anything whose path contains "locations". I'll narrow it to paths starting with "/provisioning/" and return 404 for everything else. I still need to confirm that's the path the location fetch actually uses. The live view reads the location chosen in the app bar, so before opening Insight the test sets the current location to "loc-1" through `UserModule.provideLocationLocalDataSource`.

Finding the live-card button is awkward. It carries the generic tag "global_button_close", so I'll look for the first node with that tag after the node tagged "global_bottomTabBar_overlay_button_viewMeters". That depends on tree order, which is fragile. A dedicated tag would be better, but I'd rather not change UI tags for a test. Once it's clicked, the test waits until the top of the stack is no longer `insight_fragment` and asserts `valtaNexSetupIntroFragment`.

The assertion that matters comes after Back. A quick check would pass even with the bug, because the stack briefly pops to Insight before the live view pushes the intro again. So after `onBackPressed` I'll wait up to 3000 ms for the top to move away from `insight_fragment`. With the bug, the reopened intro ends that wait early. With the fix, the wait runs out and Insight is still on top. The final check is that the last destination is `insight_fragment`.